Loading a person by a "wd:" ID still calls the old Wikidata entry points, now that the Wikidata client's ID check and person lookup have been consolidated. People from Wikidata should keep loading, with the same validation and per-language caching.

Today `loadPerson` strips the "wd:" prefix and checks the rest against `WikiMetadataClient.entityIdPattern`. It then memoizes under a key of "person", the system language and the ID, calling `WikimediaClient(language).fetchWikidataPerson`. The client has moved to one shared ID pattern, `ID_PATTERN`, which `ExtrasResolver` also uses now. `WikidataPersonLoader` is now internal and returns a `Person` directly. So this branch has to use the shared pattern and the new person lookup path.

I'll keep the shape of the branch. The prefix strip, the pattern guard, the language-keyed cache and the `runCatching` wrapper all stay. Only the validator and the memoized body change: the body becomes `WikidataLookup(0, it, language)()`. What the leading 0 means is unclear, so I'll check it. `memoize` probably returns an untyped value here, so I'll cast the result to `Person?`; a wrong type would then fail inside `runCatching` and give null. Tests should check three things: a valid "wd:Q…" ID returns a Person, a malformed ID returns null without a fetch, and different languages are cached separately. The "tmdb:" and plain numeric branches are not touched.